The OpenID ticket authentication helper has fallen out of step with the rest of the ticket screen code. Its constructor takes an activity type with an unclear name rather than the FragmentActivity the other screen helpers now use. It also overrides a token request hook the base class probably no longer offers, and it looks up login and token providers through an older registry using `host`. The goal is for the helper to build against the current base class and to answer the shop page's auth code request with the same order as today: existing token, then "no_user", then login and retry, then "error".

Right now the helper passes its activity and the TicketWebFragment to AbstractScreenView. It marks requestToken(url, hasUser) as an override. It resolves "de.talnolor.auth.LOGIN" and "de.talnolor.auth.TOKEN" through ServiceRegistry.resolve(host, …). The related helpers are moving to FragmentActivity and to the AndroidX lifecycle types; ScreenLifecycleObserver, for example, now implements LifecycleEventObserver. So I take FragmentActivity in the constructor. I also make webFragment a val, because requestToken, performLogin and fetchToken all use it from member functions. Both lookups switch to AuthProviderRegistry.getInstance(context, …) with the same keys and the same casts. I still need to confirm that context is what the base class exposes here.

The page's request should probably reach the helper through the base class's generic updateItem(item, isPositive) callback, not through a token-specific override. I am not inventing a new entry point. I override updateItem: item is the redirect url, and isPositive says whether the user may be asked to sign in. It forwards both to requestToken, which stays public but is no longer an override. A null item does nothing, since there is no url to answer.

The flow inside requestToken and fetchToken stays the same. It launches in webFragment.lifecycleScope, stores the job in requestJob, and calls ensureActive after the lookup so a cancelled screen sends nothing. A test should check several cases. A null item launches no job. A present token sends sendAuthCode("openid", url, "token", token) without trying a login. With no token and isPositive false, the result is "no_user". With isPositive true, a login is attempted and the token fetch is retried. I still need to check the other AbstractScreenView subclasses and the callers that used requestToken through the base type.